On the fast pay screen, the bank list request comes back but its result is thrown away. bankInfo never gets the returned card, so the card-status check works with whatever value was there before. When the request succeeds, the first returned card should be kept for that check.

Right now BankListCallback is a nested class, not an inner one, so it has no reference to FastPayActivity. Its onNext only calls t.isSuccessResult() and drops the value. Nothing from the response ever reaches the activity, and bankInfo stays unchanged. The card-status check then runs on a stale value or an empty one.

To write to the activity's bankInfo field, the callback needs to be an inner class. The other option would be to pass a lambda or the activity into the constructor, but inner is the smallest change that works. When isSuccessResult() is true, I'll assign t.data?.firstOrNull(). That handles a null data field and an empty list by setting bankInfo to null. On failure, bankInfo keeps its previous value. I still need to check where BankListCallback() is constructed. Creating an inner class instance needs an activity receiver, so that call probably has to sit inside the activity. Tests should confirm three things: a successful list stores its first element, a successful empty or null list sets bankInfo to null, and a failed result leaves bankInfo as it was.